The vendor-phone client class is being renamed, but the face-verification query handler still checks for and imports the old name. It must recognize the renamed client so vendor phones keep getting real face-verification results instead of the path meant for other clients.

Right now FaceVerifyQueryHandler.handleCall only builds a FaceVerifyCallback and goes through UnionManager when `client instanceof VivoSdkClient` holds. The vendor-phone client in com.vivo.unionsdk.m.a is now SdkClient, and SdkInitChain hands out a new SdkClient on vendor phones and degrades everywhere else. So this handler has to import and test SdkClient. Otherwise the vendor client, which the old import would no longer resolve, could never match. I keep the concrete-class check and don't test against ISdkClient. The degraded UnionSdkClient implements that interface too, and the check exists to tell the two apart.

The sibling handlers need the same swap: GameTaskRegisterHandler, DynamicShortcutsHandler, GameTaskNotifyHandler, PhoneNumQueryHandler and MsChannelQueryHandler. MsChannelQueryHandler also picks up StatReporter from its new stat package. Any other remaining reference to VivoSdkClient still needs a look. A test should show that an SdkClient instance takes the vendor branch, and that a UnionSdkClient does not.